The JSON-reading methods on the model classes (Model, Company, ModelSnapshot) are named `desparse`, which is not a real word and reads like a typo. Callers should be able to use the conventional name `parse` for filling these objects from JSON, so the API reads clearly.

Model, Company and ModelSnapshot each have a `desparse(JSONObject)` method. It fills the instance's fields from the JSON, throwing JSONException on a missing key. ModelSnapshot delegates its nested model to `model.desparse`, and Model delegates its nested company to `company.desparse`. Both parse into existing instances rather than replacing them. Comments in the `toString` methods also refer to `desparse` when explaining that fields must be set first. The name is simply wrong, so I am renaming it to `parse` everywhere and leaving behaviour alone: the same keys, the same order of assignment, the same partial-update-on-exception semantics.

I considered keeping `desparse` as a deprecated alias, but that would leave the confusing name in the API. A clean rename is simpler while the classes are this small. Every call site has to move together: the nested calls inside Model and ModelSnapshot, the comments, and probably other callers elsewhere in the project that still need a check so nothing keeps calling the old name. A test should pin down that `parse` still populates fields from valid JSON, that nested company and model are filled in place, and that a missing key still throws JSONException.